The backup service has misleading method names. The method called "restore path" actually receives the WebDAV password. The one called "backup path" receives the Dropbox credential, and the status and summary getters return those same values. Callers can't tell what they are storing or reading, which invites misuse. The names should match the values.

Right now `BackupPresenter.setCredential` hands the Dropbox credential to `backupModel.setBackupPath`. Both WebDAV view models pass the password to `setRestorePath`. `getBackupStatusText` and `getBackupSummaryText` read `getStatusText` and `getSummaryText`, which probably hand back those same stored values. The data flow probably works, but every name describes something else. I'll rename these methods on `ProcessService` and its implementations so the calls say what they carry. I won't add correctly named methods next to the old ones, because two entry points for one value would linger and drift. Stored keys and behaviour must stay exactly as they are, so existing saved credentials still load.

The interface change ripples to every implementer and every caller, including both WebDAV view models. In one of them the raw password goes to the repository while only the live config gets the `y81.D0` result; that split has to stay. With honest names, the presenter's status and summary text now plainly return a credential and a password. That needs its own look afterwards. A test should pin down that a value set through `setCredential` or `setPassword` reads back unchanged.